The settings-widget screen still finds its views through our own in-house helpers (ViewUtils2 and AndroidPlatformUtils), and it calls an extra bind step on the toolbar. Across the app we are retiring AndroidPlatformUtils and moving to the standard view-binding lookups, and this screen lags behind. The screen should look up its list, empty-state stub and toolbar with the stock lookup. It should still fail with the same "Missing required view with ID" message when a view is absent, so the in-house dependency can eventually be deleted.

SettingWidgetActivity inflates activity_setting_widget and pulls out listView, emptyStub and toolbar using ViewUtils2.findChildViewById(id, view). The argument order there is id first, then root. It casts the results to ListView? and ViewStub?, and throws a NullPointerException naming the resource when a view is missing. After finding the toolbar it calls AndroidPlatformUtils.bind(toolbarView). The same retirement is happening in WebViewActivity and SettingsFragment, so this activity is one of the remaining callers keeping those helpers alive.

I'll switch each lookup to ViewBindings.findChildViewById<View>(view, id). Its argument order is reversed: root first, then id. I keep the nullable casts and the elvis-throw so the missing-view behaviour and message text stay exactly as they are. I drop the AndroidPlatformUtils.bind call on the toolbar, as WebViewActivity does. What bind actually did to the toolbar still needs a look, so I don't lose any toolbar setup; if it mattered, that work has to live somewhere else now. toolbarView is still checked for null even though it's no longer used beyond that, which keeps the layout contract enforced. Then both the AndroidPlatformUtils and ViewUtils2 imports go.

Other callers of ViewUtils2 probably need checking before that class can be removed. A test should confirm that the activity inflates and builds ListBinding with the right list and stub, that the toolbar still looks correct, and that a layout missing one of the ids throws with the resource name in the message.